On the report preparation list, row selections do not carry across pages. A row ticked on one page is lost after the user pages away and comes back, so a selection spanning several pages cannot be built by hand. Selections should be remembered per report process and restored whenever a page is shown again.

Today the grid control already restores checked rows from the page cache key "totalSelect" when it pages. Nothing on the plugin side fills that key when the user ticks rows, though. The current test hides this by writing a serialized HashSet of P2 and P1 straight into the page cache. I want the plugin to listen for selection changes. In afterBindData it registers itself on billlist_entity, and selectRows updates the cached set of process ids. For the current page it first removes every id from the set, then adds the ids of the newly selected rows. That keeps unticks working while leaving other pages' choices alone. The selection indices are grid-wide, so each row index has to be shifted by (pageIndex − 1) × pageRow before I read it from the entry collection. I am assuming the collection holds only the current page; that needs a check.

The test should drive the real path instead of seeding the cache. It selects row 0 on page 1, moves to page 2 and selects row 2, then pages to 1 and back to 2. After that it asserts that P1 is shown and that getSelectRows returns {2}. The HashSet and SerializationUtils imports go away from the test.